Several Robolectric test classes each carry their own copy of the same plumbing: starting a local HTTP server on a free loopback port, writing a 200 response with a body, building the server's base address, and running the main looper in a loop until some condition holds. The copies have already drifted, for example in whether the looper runs before the condition is first checked. I want one shared version used everywhere, starting with the player fragment tests, so that the waiting behaviour is consistent across tests and a fix in one place reaches all of them.

The player fragment tests start an HttpServer on 127.0.0.1 with port 0 in serve(). They register a handler on "/" that sets Content-Type to audio/wav and writes the generated WAV bytes with a 200 status. They then build the address string from the bound port. A private waitUntil loops up to 500 times. Its loop guard checks the condition before each pass, and each pass idles the main looper through Shadows and then sleeps 10 ms. The array pool test, the page scraping test and the record list fragment test each have their own version of the same setup, the same wait, or both. The record list test calls its helper waitForLoad, and the array pool test calls its helper waitFor.

These helpers do not quite agree. The player test's waitUntil checks the condition before it has idled the looper even once. The record list helper idles first and then checks. The array pool helper sleeps before idling. Each copy is slightly different, so a test can pass or fail depending on which copy it happens to use. None of the copies report a timeout. After the 500 passes they simply return, and the assertions that follow show whatever state was reached.

I am adding a package-private final class, TestSupport, for all of these tests. Its waitUntil idles the looper, then checks the condition and returns as soon as it holds, and otherwise sleeps 10 ms. It keeps the same limit of 500 passes, so roughly five seconds at most. Idling before the first check means any work already posted to the main thread gets a chance to run before the test decides it is done. serve(handler) creates the server, registers the context and starts it. address(server) builds the base address, and respond(exchange, body) sends the headers and body and closes the exchange. The class also gets clearStore(), which empties the collections map on the FirebaseFirestore instance through reflection, because the record list test needs to reset the store. I considered giving the tests a shared base class instead. I chose static helpers because the classes use different setup shapes: some use @Before and @After, and some create the server inside the test body. Static helpers work the same way in all of them.

One ordering detail matters in the player test. Content-Type has to be added to the response headers before respond runs, because respond calls sendResponseHeaders. The header line therefore stays inside the handler, ahead of the call. The same applies in the array pool test, where the request header and query are captured before responding. With the private helpers gone, the imports for Looper, InetSocketAddress, BooleanSupplier and Shadows are no longer needed in this class. The stop() method still calls server.stop(0), because serve returns the HttpServer itself.

Every call site in the player test keeps its condition unchanged and only calls the shared waitUntil. That covers the conditions on isReady, on the position reaching 1500, on player being non-null, and on the playing URI ending in a given file name. The array pool test's waitFor becomes a lambda checking that results is non-null or failed is true. The record list test's wait becomes a check that the progress bar is GONE. Its call to StoreReset.clear() switches to the new clearStore. Whether anything else still uses StoreReset needs a look.

The existing tests exercise the new helpers directly. The player tests should still see the seek land at 1500, the server switch, and the action-driven URI changes. Because the shared wait idles once before its first check, conditions that already held should still pass. The only difference is one extra looper idle.